OkApplyCancelDialog tracks its modified state in its own field, separate from the modified flag in RmaJDialog. Callers that use the base-class flag can see a stale value. The dialog should use one modified state, and Apply should be enabled exactly while there are unapplied changes.

Right now OkApplyCancelDialog keeps a private _modified boolean. Its own setModified stores into that field and toggles _applyButton, and its own isModified returns the field. The superclass RmaJDialog probably has its own setModified/isModified pair, since I can override it. So there are two flags, and anything going through the base-class state, such as generic close or cancel handling, can disagree with what Apply shows. I'll drop the field and the isModified copy. setModified becomes an override that calls super and then enables Apply from isModified().

The null check on _applyButton matters. The superclass constructor, or something during setup, could call setModified before the button exists. To get a known starting point, I call setModified(false) after pack() in the constructor, so Apply begins disabled. No subclass could read _modified directly, since it was private. A test should check three things: Apply starts disabled, it follows setModified(true) and setModified(false), and isModified matches the base class.